PermissionListener's granted-permissions branch is hard to read. It declares a local Activity set to null, reassigns it to the field in each branch, and mixes the local and this.activity in the same call. The behaviour is fine, but the code should say plainly what it does, without the redundant local and the now-unused import.

When every permission is granted, onPermissionsChecked checks view.getId(). For R.id.telecleaner it starts TelegramCleanerActivity, and for R.id.telegallery it starts TelegramGalleryActivity, in both cases from the stored activity field. Any other view does nothing, as the existing comment says. The local variable named activity shadows the field. It starts as null, gets the field's value just before use, and then the Intent is built from this.activity anyway. Nothing reads the local outside those branches, so it adds noise and invites a reader to wonder whether a null can reach startActivity.

I'll drop the local and use the field directly for both the Intent context and startActivity. That also makes the android.app.Activity import unused here, so it goes; the field's own declared type should still get a quick check. The denied and permanently-denied branches stay as they are. Behaviour doesn't change, so a test only needs to confirm that each of the two ids launches the matching activity and that any other id launches nothing.